The purchasing jobs test covers approving, starting, receiving against and closing purchase orders, but J7 and J8 have no tests. J7 is changing a line's quantity and cost. J8 is choosing a vendor. For J7 we want to check several things. A quantity of 0 becomes 1. The line cost follows the quantity. A new line cost gives the unit cost and the cost split, and the PO total follows. The quantity cannot drop below what has been received. For J8 we want to check that the vendor's terms, tax code and receipts account carry over. An internal storeroom vendor must reject a direct-issue line. Without these tests, regressions in PO line arithmetic and vendor defaults would go unnoticed.

The purchasing test class seeds its data in one SQL array inside the startup method. It builds POs with the po, line and cost helpers, then opens a client session and drives the jobs from there. Its doc comment claims J1 through J6, J10, J13 and J14. J7 and J8 are missing, so quantity and cost recalculation and vendor defaults are never checked from a client session.

For J7 I need two fresh POs that no other test touches. PJ-1007 is left in WAPPR so I can edit it. PJ-1008 is approved and already has a receipt. I fake that receipt with a direct MATRECTRANS insert of quantity 2 against line 1, rather than running a receipt job. That keeps the test independent of the receipt code that ReceiptJobsTest covers. Whether POLINE.RECEIVEDQTY must also be set for the check to fire, or whether the field class sums MATRECTRANS, still needs a look. I expect the error key "qtycannotlessthanreceived" when I set orderqty to 1.0 against 2 received.

The J7 test sets unitcost to 2.5, then sets orderqty to 0.0. I assert orderqty becomes 1.0 and linecost becomes 2.5. Setting linecost to 12.0 with quantity 1 should give a unitcost of 12.0. After save, the single POCOST row should carry LINECOST 12.0 and PO.PRETAXTOTAL should be 12.0. That pins the cost split and the header rollup, not just in-memory fields. Reading them back as strings through value means the expected text is "12.0". That depends on how the H2 column type prints, so I should confirm the column types.

For J8, the existing PJV vendor gets PAYMENTTERMS NET30, TAX1CODE GST and RBNIACC 6200-100 via an update. I use an update rather than a new company, so the earlier tests that use PJV keep working. I also seed a PJSHOP storeroom location and an internal-type company 'I' whose LOCATION points at it. In the test I add a new PO and a line with item PJ-SEAL at PJSTORE, then set vendor to PJV. I assert four things. Paymentterms is NET30. Internal stays false. The line's tax1code is GST. Glcreditacct is 6200-100, since the vendor's receipts account becomes the line's credit account.

One ordering matters. I add the line before setting the vendor, so the vendor action has to push to lines that already exist. For the internal case, I add a line with issue set true, passing access flag 11L to get past field checks. Then I set the vendor to PJSHOP and expect "NoDirectIssueOnInternal". The new POs are never saved, so they leave no rows behind.

Other test classes are moving to shared helpers in AppTests, and ReceiptJobsTest renames its POs to RC-*. This class keeps its own setup for now, so I only extend its SQL array and widen the doc comment to J1-J8. The new numbers and names (PJ-1007, PJ-1008, 9081, PJSHOP) must not collide if all suites share one database. I should check against the other classes' seed data.